The personal info screen builds its menu rows with bare numbers for the row type: 111 for the head-image row, 1 for plain labelled rows and 9 for dividers. Nothing says what these numbers mean except a nearby comment, and the same kind of bare number shows up across the app for bus events, order-detail modes and member levels. I'd like these values referred to by meaningful names shared with the rest of the app, so readers don't have to guess and a value can't drift silently. Every row must keep the same type and content.

Today the loop in PersonInfoActivity walks the menu table. For each entry it builds a MenuItem whose first argument is a hard-coded view type. The head-image row gets 111, wrapping a TitleWithImage. If there is no head image URL, the fallback string resource is shown as RES; otherwise the URL is used. Address, zone, phone number, sign, birthday, sex, nickname and "other" get 1 with a TitleItem. An entry whose label id is 0 becomes a bare MenuItem with 9, which is a divider. The tag on each row is the label's string id, and the click handler dispatches on that tag, not on the type.

The problem is readability and coupling. These integers only mean something because the adapter that renders MenuItem probably switches on the same values to choose a layout. Nothing in this file ties 111, 1 and 9 to that choice, apart from a comment. If someone adds a row type, or mistypes 11 for 111, the compiler won't notice and the row will render with the wrong layout or none at all.

I'll use the shared IType holder in the base module, with IType.MenuItem.LINE_IMAGE, IType.MenuItem.LINE and IType.MenuItem.DIVIDE. A private constant block in this activity would be narrower, but it would not help the adapter or other screens that build MenuItems. The same pass also names bus event types and order-detail modes through nested groups such as IType.Bus and IType.OrderDetail, and member levels through IMemberType.IType. Keeping one nested holder per domain matches that. An enum would be tidier, but MenuItem takes an int type and the adapter dispatch is int-based, so int constants keep the call sites and the adapter's switch unchanged.

The correctness condition is simple: the constants must equal the old literals. LINE_IMAGE has to be 111, LINE 1 and DIVIDE 9. Otherwise the adapter sees types it doesn't handle. I need to confirm the adapter side uses these same constants, or at least the same numbers, before trusting the swap. The branch structure stays as it is, including the order of checks. The address branch still comes before the zero check, and the RES versus URL choice for the head image is untouched. The comment above the divider branch still states the raw numbers, which stays accurate as long as the values don't change.

Beyond this file, any other place that constructs MenuItem with these literals should switch to the named constants, and the adapter's view-type switch should refer to them too. Otherwise the names are only half wired. That still needs a look across the project.

A test should build the menu list for a sample PersonInfo and check each row's type. The head row should be LINE_IMAGE with RES when head_img is empty and URL when it is set. The entry with label 0 should be DIVIDE. Every other label should be LINE with the expected subtitle. A separate check should pin the constant values to 111, 1 and 9, so a future edit to the holder can't silently break rendering.